The media player tests are weak in two places. The auto-loop test stops after one replay, so it does not show that looping keeps going. The helper that finds where to click on the progress slider can loop forever if no pixel reaches the target value. Tests should check repeated looping and never hang.

In the auto-loop test I turn on the loop button, press play, and wait until getState().getPlays() equals 2. That only shows one replay. It would probably pass even if the player looped once and then stopped. Waiting for 3 shows that a second replay also happens. I rename the await label to "two replays" so a timeout message matches what is being waited for. After the wait, the isPlaying assertion still checks that playback is running.

The slider helper starts at x = 0 and increments while ProgressSliderUI.valueAt(x) is below the target. Nothing bounds x. If the value is never reached, for example through rounding at the right edge or a zero-width slider, the callable spins forever instead of failing. I add an x < slider.getWidth() guard. The loop then stops at the width, and the test clicks at the far edge instead of hanging. That guard is enough and is simpler than adding a separate timeout.